The HUD's other-dimension line shows the wrong Nether coordinates for negative positions. Standing at X = -100 in the Overworld, it shows -12, but the Nether block that actually lines up is -13. A player who uses this line to place a portal ends up one block off. The line should match the game's floored block position. The Nether-to-Overworld direction is already right.

At the moment updateTime computes the day and the time of day by casting a float division or modulus back to long. In the position code, the N-XZ text divides X and Z by 8 with Java integer division, and that truncates toward zero. The comment even admits it: X = -100 gives -12. The game floors block positions, so every negative value that is not a multiple of 8 comes out one too high. I'll switch to Math.floorDiv for the overworld-to-nether direction. Adding a manual negative adjustment would also work, but it is harder to read. The X * 8 direction stays as it is, and I'll rewrite the comment so it says -100 gives -13.

While I'm in this file, I'll also keep the time math in long by casting DAY to long. A round trip through float loses precision on large world times. mCoordinates' NBX/NBZ needs the same floor treatment so the two readouts agree. The time modules need the same long cleanup. The test should pin down that Z = -20.3 shows -3 in the Nether line, while the O-XZ line stays at 800 -160.